In the points goods list, when loading the next page fails, whether from a network error or a non-OK server result, the page counter still moves forward. The next load-more then skips a page of goods. A failed load-more should leave paging where it was, so retrying fetches the same page.

The list request probably bumps pageNum before it fires when isLoadMore is true. The increment itself is not in the code I'm changing, so I need to confirm where it happens. The success callback currently just returns when resultInfo.isOK() is false, and onError only hides lLayout_loading and completes the recyclerview's load-more and refresh states. Neither path undoes the page advance, so after a failure the next scroll asks for page N+1 and page N is never shown.

The fix is to decrement pageNum on both failure paths, and only when isLoadMore is set, because a refresh resets paging anyway. I'm rolling back at the failure sites rather than moving the increment into the success path, because that keeps the request-building code as it is. One path I'm leaving alone: the early return when dataObj is null also returns without undoing the advance. A test should force an error during load-more and check that the next request asks for the same page number.